When the collector's init routine runs more than once in a process, it registers another activity lifecycle tracker and another UT plugin each time. Lifecycle events and UT data then get captured multiple times. A repeat init should not add a second tracker or plugin.

Right now every pass through the init path calls registerActivityLifecycleCallbacks on the Application with a new ActivityLifecycleTracker. Whenever UT_FETCH_OPEN is true it also goes into the UtPlugin registration block. Nothing checks whether these registrations have already happened. If initAll is called again, for example after the switches are reloaded or from another entry point, the callbacks stack up and each activity event is recorded once per registration. I plan to keep two static volatile flags, one for the lifecycle tracker and one for the UT plugin. Each flag is set right before its registration. I'm keeping them separate because the UT registration depends on UT_FETCH_OPEN. If UT is off on the first init and on by a later one, the plugin should still be registered then, even though the tracker is already in place.

The check-then-set is not atomic. Two threads running init at the same moment could both register. I'm assuming init runs on one thread, but I still need to confirm that. The existing comment already says that clearing the UT switch later does not unregister the plugin, and this change leaves that as it is. A test should call the init path twice and assert that the Application has received exactly one lifecycle callback registration and that the UT plugin is registered at most once. A second test should show that the plugin gets registered on a later init when UT_FETCH_OPEN was false the first time and true the second.